The qibla indicator on the home screen and the compass screen points the wrong way when the computed qibla angle is positive, because that angle's sign is thrown away. The qibla bearing should follow the signed angle, so users everywhere are pointed toward the Kaaba.

Right now both the home activity and QiblatCompassActivity set qiblatBearing to 360 minus the absolute value of qiblatAngle. A negative angle such as -67 gives 293, which is correct. A positive 67 also gives 293 instead of 67, so the bearing is mirrored for half the world. An angle of 0 gives 360 rather than 0. setQiblatImageOpacity then compares the compass azimuth against this wrong bearing.

I'll normalise the signed angle instead, with (qiblatAngle + 360) % 360. That maps -67 to 293, 67 to 67 and 0 to 0, all in [0, 360). It holds for any angle above -360; the angle probably comes from an atan2-style result in ±180, but I still need to check where it is computed. Both activities need the same fix and an accurate comment. A test should feed a positive, a negative and a zero angle and check the bearing each time, so the sign bug can't come back.